The side menu is missing entries. The store row is never displayed, so users cannot reach the in-app products (credits, direct messages, ghost, jumbo, bubble) from the menu. There are also no forum or games rows, although the app has both sections. The menu should show the store as a group that expands into those product rows, and should list forum and games as ordinary rows between the store and the invite and settings entries. Tapping a product row should open the store, and tapping forum or games should open that section. Without these rows, these features have no way in from navigation.

The drawer's header list is built in a fixed order: views, email, hurly, then app invite (only when fullLimit is false), then settings. A PlayerMenuItem is constructed but never added to the list. An ArrayList is created and thrown away, and listDataChild is never filled. The comment explains that with no child lists every group has zero children, so every group click goes down the action path. The store entry is therefore unreachable, and no group can expand.

The fix is to keep the PlayerMenuItem in a local variable, add it to listDataHeader, and use that same instance as the key when I put its children into listDataChild. That map is probably keyed by the header object, so a second, separate instance would not match. Its children are the five product sub-items: credits, direct messages, ghost, jumbo and bubble. I wrap Arrays.asList in a new ArrayList so the list stays mutable in case anything later modifies it. GhostSubMenuItem needs a context, so I pass activity.get(). The weak reference should be live while the drawer is being built, but I still need to confirm that this method only runs while the activity exists. ForumMenuItem and GamesMenuItem go right after the store, ahead of the fullLimit-gated invite row, so the relative order of the existing entries does not change. I update the comment to say that only the store group has children.

A consequence to keep in mind is that a click on the store group header now expands it instead of running its action. The store opens through its product rows. I need to check that each sub-item's click starts SmallStoreActivity, and that the forum and games items swap in their fragments. Those classes have to exist, along with their imports.

A Robolectric test should start a logged-in MainJellyActivity against the stub backend and find rows in the drawer's ExpandableListView by title. It should tap them through performItemClick at the flat list position plus any header views. Tapping forum should show ForumFragment, tapping games should show GamesFragment, and tapping a store child should fire an intent for SmallStoreActivity. The test should also confirm that the store group has exactly the five children.